The splash ad screen's onCreate still wraps each findViewById call in an explicit cast to the view type: LinearLayout, ViewGroup, WebView, FrameLayout or Button. Tooling flags these casts as redundant and they clutter the setup code. Remove the casts so the view lookups are clean, with no change in behaviour.

In onCreate, HorizonSplashAdActivity looks up the slogan group, ad container, agreement WebView, agreement layout, qinman_layout, and the Cancel and Read buttons. Each lookup is cast to the field's type. With the generic findViewById, which returns T extends View, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and lint warnings. The fix is to drop each cast and keep the target fields and resource IDs as they are.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since the warnings come from that version, but I still need to confirm the compileSdk. If a field's declared type did not match the real view in the layout, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast, so the risk does not change. Nothing else has to change. A build plus a quick launch of the splash screen, showing the agreement and both buttons, is enough to check it.